The plugin keeps two separate YAML files, one for player job data ("players") and one for message strings ("strings"), but both go through a single config helper. Whichever name is used first decides the file for everything after that. Later names only change which bundled copy supplies the defaults. As a result, player data and messages end up read from and saved to the same file, and saving players can overwrite the wrong one. Each name should load, reload and save its own file independently.

Right now CustomConfig keeps one `configFile` and one `config`. `reloadConfig` and `saveDefaultConfig` set `configFile` only while it is null, so the first name given wins. `getConfig` returns the cached `config` whenever it is non-null, whatever name is asked for. So after "players" is loaded, `getConfig("strings")` hands back the players data. A reload of "strings" reads players.yml again and only swaps in strings.yml from the jar as defaults. `saveConfig("players")` writes to whichever file was pinned first. This is the root cause: the helper treats a name as a hint rather than an identity.

I'll key everything by name. A map from file name to FileConfiguration holds the loaded configs. Each method builds the file from the data folder plus `fileName + ".yml"` every time, instead of caching a File that goes stale. I considered one CustomConfig instance per file, but callers already pass the name on every call, such as `plugin.CustomConfig.saveConfig("players")` and the reload command's two `reloadConfig` calls. Keeping the single helper avoids touching those call sites. The save body has to use the map entry for that name and the freshly built file. `saveConfig` still returns without writing when that name was never loaded. `loadConfiguration` gives an empty config for a missing file, so the map entry is never null after a reload, and lookups fall back to the jar defaults.

Alongside this, CustomConfig and Translate are probably needed before the command and listener are built, so their construction moves earlier in `onEnable`. The reload command also refreshes the listener's cached config. A test should check that "players" and "strings" return distinct configs backed by their own files. It should also check that saving "players" leaves strings.yml untouched, and that reloading one name does not replace the other's entry.